When the app is launched with al=true, the browser callback listener starts on a random port, but nothing records where it is. A browser or test therefore cannot find or reach it. The listener's URL should be discoverable, and a request to it should return a JPEG.

Today the Launcher, in app mode with al=true, creates a CommandServer on port 0 with a BrowserRequestHandler. It never publishes the port it gets. So CommandServer.getServerUrl(Config.serverName, "app") can probably not resolve the listener from outside the process. I want the launcher to call publishPort(Config.serverName) on that server, the way other servers presumably advertise theirs. I still need to confirm that publishPort exists and writes to the data directory that getServerUrl reads.

For the test, I launch with "som://ScreenRecorder?p=demo&al=true" and wait for "STARTED app". I point TestSupport at the same data dir, resolve the URL, then request "?wr=rec1". I assert a 200 response and an image/jpeg content type, which covers both discovery and the answer. The JPEG response likely goes through PropertyImage. Its getPropertyNames currently passes super.getPropertyNames() straight to Arrays.asList, and that value can be null, so it needs a null guard.